Logging across the app goes through the single Logger object, but callers reach it in several inconsistent ways: Logger.debug.log, Logger.debug.info, Logger.logger.info, Logger.DEFAULT.d, Logger.logDebug, Logger.d.d. In VideoPathConfig the calls still use the Logger.debug.log and Logger.debug.info forms. All logging should go through Logger's own plain methods, such as debug and info, so every caller reads the same and the code builds against the Logger that exists now. Log messages and levels must stay as they are.

VideoPathConfig logs from saveMap, onContextDestroy, query, init, sync2 and insert. All but one of these calls are Logger.debug.log, and init uses Logger.debug.info. That form treats debug as a property holding some logger instance. The Logger object I am working with offers debug, info, error and the short aliases as direct functions (d and e appear alongside debug and error). So the chained form does not match how Logger is meant to be used, and probably no longer resolves at all.

The fix is to call the method directly on Logger and keep each level. debug.log becomes Logger.debug, and debug.info becomes Logger.info, so the init message stays at info level. I thought about adding a debug property to Logger that returns itself, the same way a d property is being added for the download manager's Logger.d.a and Logger.d.b calls. I am not doing that here. That shim exists only for callers we do not control. Our own files should use the flat API. Message strings stay word for word, including the multi-line concatenation in query and insert.

The same cleanup covers the other call sites: WallpaperInfoMap, ExoPlayerLruCache, SvgAnimHelper, GeeListener, LumiWallpaperAdapter, ColorAdapter and getCurrentWallpaper, plus the DeviceUtils property accesses in BlockListTask and PowerSavingTask. The files not yet covered still need a search for leftover chained forms. This change does not alter behaviour, so the main check is that the module compiles. After that, a quick look at logcat should confirm each message appears at the same level as before.